The registration screen builds its SMS-code and verify-phone request parameters through `CrequestParams.a(...)`, a name that says nothing about what it does. Since other files are changing alongside this one, these call sites should use a clearly named put-style method so the request-building code is readable and consistent.

Right now the method that sends the SMS code request and `regist` each create a `CrequestParams` and fill it by calling `a(key, value)`. For the SMS request that means `msg`, `sign` and `type` (the integer 1). For registration it means `phone`, `code` and `pass`. The values are then passed to `Http.getWithParams`. It is unclear what `a` stands for, so anyone reading it has to look up the params class to learn that it simply stores a key/value pair. I am switching these calls to `put`, which matches the usual request-params style and needs no comment.

The keys, values, URLs and callbacks stay exactly as they are, so the requests should not change. The risk is overloads. `type` is passed as an int, so the params class probably needs a `put` that accepts that type, or one that boxes it, and I still need to check this. Every other caller of `a` in the project has to move to `put` as well. A test should confirm that the built query still contains the same keys and values, including `type=1`.